The adapter's detail button calls an unclear helper, d_2.f, with the app's package name. Nobody can tell from the call that it is meant to uninstall the app. The button should plainly uninstall the selected app. The goal is readable, maintainable code with the same behaviour for users.

In DetailAdapter, onDetailButtonClick passes item.packageName to d_2.f. That name says nothing about the intent. The surrounding code points to uninstalling the app. The same unclear d_2 object appears elsewhere, for example AboutActivity's d_2.c() for the version string. Those call sites are moving to the named utilcode entry points, AppUtils and BarUtils. So the consistent fix here is AppUtils.uninstallApp(item.packageName), with the import swapped to match. I'm not writing a wrapper or my own uninstall intent. The library call already covers this, and sharing it keeps the project on one vocabulary.

I should check that the d_2.f being replaced really does the same thing as uninstallApp. I also need to look for any other remaining references to d_2 or e_2, because dropping those imports everywhere depends on it. A test should confirm that tapping the detail button asks to uninstall exactly the clicked item's package name.